Winning a campaign battle grants the stage reward right when the win is declared, before the win splash and the normal result are handled. A campaign win should instead be counted once, alongside the usual won-game gold and experience. Its campaign reward dialog should appear in the regular end-of-game flow, on the UI thread.

Today GameManager.Win(true) checks status == STATUS_PLAYING and getLastHomeStatus() == STATUS_HOME_CAMPAIGN. When both hold, it reaches through MainGameView.getSpriteManager().__Context into MainActivity and calls doCampaignWon() from whatever thread called Win. That is probably the update thread or a sprite, which is why doCampaignWon has to post its RewardDialogCampaign through runOnUiThread. The status guard exists because the flag sprites call Win again, and it is what keeps the reward from being granted twice. I would rather not keep that guard or the coupling to the activity inside GameManager.

MainActivity's game-result handling already runs once per game and already applies GOLD_WIN and EXP_WIN for a GAME_WIN. I'll call doCampaignWon() there when the last home status is campaign, then drop the call and the MainGameView import from GameManager, and trim the Win doc comment. Since doCampaignWon now runs on the UI thread, the runOnUiThread wrapper and the final locals can go.

The test should pause the engine and call Win twice. It then steps through the splash and the result, and asserts:
- the stage advances once;
- gold equals 120 + GOLD_WIN and experience equals 20 + EXP_WIN;
- exactly one campaign message is sent;
- a RewardDialogCampaign is showing.